The event store's method names don't say what they act on. When a recurring week series is deleted, a method named for notification sounds is called. Series updates go through names like "calendar item" or plain "event". The names should match the entity each method reads or writes, so callers can trust them.

When a whole series is removed, EventWriter fetches that series' single events through getSingleEventsByCalendarItem and removes each one. It then branches on whether seriesKey starts with "RWE". For week series it cancels reminders and calls deleteNotificationSound. Otherwise it calls deleteRecurringEvent. When a series is ended, it sets toDate, clears toDateForever, and saves through updateCalendarItem or updateEvent. The logic seems right, but the names hide it. Reading this code, you would think a week-series deletion touches notification sounds, and that "calendar item" and "event" are separate concepts.

I want to rename across BudgetDao and its implementations in one sweep rather than add well-named aliases and deprecate the old ones. Some existing names already collide with the names I want: getSingleEvents and getSingleEventTemplates trade places, and getItemCategories takes the name getItemTypes while getItemTypes becomes getCustomPeriods. Aliases would clash, and because the signatures match, a stale caller would still compile while calling the wrong method. So every caller in EventWriter, EventManager and SqliteEventStore has to move together, and each body has to keep its current query. Tests should check three things for both RWE and date keys. Deleting a series removes its changed occurrences and the series row. Ending a series stores the new toDate with toDateForever false.